When a multi-range download response is malformed, it is not always treated as a failure. A part body that ends before its expected length still counts as read successfully. When a part has a missing, invalid or mismatched Content-Range, the loop breaks out, but the error flag is left clear. Both cases should fail so that corrupt or incomplete data is never accepted.

The read loop that fills `data` for a child task throws if `totalRead` goes past the length ("read more than length"). If the stream ends early, the loop just exits and returns true, so a short part passes as complete. I'll add a matching check after the loop: when `totalRead < data.length`, throw an IllegalStateException. This mirrors the existing overflow check. Whether that exception reaches the same handling path as the IOException catch still needs a look, because only IOException is caught right there.

In the multipart parsing, three branches handle a bad part. These are "return range not identical with item task", "no Content-Range invalid - 5" and "no Content-Range found - 4". Each sets `ref.finishState = ErrorState.MultiRangeError` and breaks, but none sets `error`. The code after the loop probably checks `error` and so treats the response as fine. Setting `error = true` in each branch keeps it consistent with the finish state. Tests should cover a truncated part body, and a part with a missing or mismatched Content-Range. In each case the response should come out as failed, not successful.